When a wallpaper is downloaded from the download screen, the preview card on a detail screen that was behind it and is now back keeps showing the loading view and never shows the downloaded file. The card on the screen in front updates at once. A screen coming back should show the file as soon as it resumes play, without the user having to reopen it.

Right now the preview view decides between loading view and file only in setMaterial. It hides the loading view when WallpaperDownloader.isDownloaded(material) is true and otherwise shows it, and it sets the renderer's file in that same call. It keeps no reference to the material, so nothing can check again later. startPlay only calls glSurface.startPlay(). A screen that was paused while the download finished, and that does not get setMaterial again, is left on the loading view. Probably the screen in front gets the file because something calls setMaterial again there, but I have not traced that.

I'll store the material and move the downloaded check into a private method. setMaterial calls it, and startPlay calls it again before playing. startPlay already runs when a screen resumes, so that is the cheap place to check again. Listening for download events in every view would cost more. setLocalWallpaperPath must clear the stored material, or a later startPlay would replace the applied wallpaper's path with the material's. The test should open a second detail screen behind the first, pause it, and finish the download. It should check that the front card has the file at once and the loading view gone. After behind.resume() it should check that the back card has the same.